On the cattle selection screen, recording a cow's milk can store the same entry more than once. If a save fails and the user presses OK again, the earlier entry is sent again together with the new one. Pressing OK and then the keyboard's done key before the server answers also sends the entry twice. A failed pull-to-refresh just stops the spinner and tells the user nothing. Each press should record a cattle's milk exactly once, even across a retry, and a refresh error should be shown.

Right now addMilkEntry appends the new MilkCollectionEntry to cattleList and posts the whole list. Nothing ever clears cattleList, and its own comment says so. After a failed save, the retry therefore posts the old entry plus the new one, so the server can end up with duplicates. There is also nothing stopping a second post while the first one is still in flight. The OK button and the done key can both call addMilkEntry before the callback comes back, and each of them posts.

I'll clear cattleList right before adding the entry, so each post carries only the current entry. I'll also add a saving flag that is set when a post starts and checked together with validateQuantity. It is reset in onError so a genuine retry still works. On success I leave it set, because the screen is done at that point, and I still need to confirm that the success path finishes the activity. Keeping the post as a list keeps the server call unchanged.

AddDeliveryActivity has the same double-submit problem, so it gets the same kind of flag. That addDelivery also needs the dialog so it can dismiss it on success, which means its OK and done-key callers must pass the dialog in. Separately, the refresh onError in this activity should call showMessage, not just stop the spinner.

The test should do three things in order: trigger one failed save by pointing the endpoint somewhere that has no route, then press OK followed immediately by done, then wait for the activity to finish. After that it should query today's entries for that shift and assert there is exactly one.